Checkout tests currently build their carts from bare numeric menu item IDs such as 100 or 120. Nobody reading a test can tell what is in the cart. Tests should name the items they order, such as "Classic Burger" or "Soda", so each test states its scenario plainly.

Right now every checkout test, including the two card-payment tests here, passes integer menu IDs to CheckoutPath.open or another CheckoutPath helper. The helpers carry comments such as "subtotal 6.49" that only make sense if you already know item 100 is the Classic Burger. The table-order tests assert on the text "Classic Burger Single" while passing 100, so the link between the input and the assertion is hidden. The cure is to let the path helpers take menu item names and resolve them against the menu. That probably happens through something like an add step over host.Orders.menu(), which GuestCheckoutTest suggests.

I'll change CheckoutPath.open and openAtTable to take String varargs. Then every call site moves to names, including GiftCardSplitPayTest's paymentPage helper, which forwards its items. Repeated names must still add multiple lines. The card tests must still reach the same flows: a valid number places the order and a failing one leaves it UNPLACED.